The callback methods between the list screens, the file browser and the main controller have names that say nothing about when they fire. A menu selection arrives as "setSize" and dismissing a menu as "release". The options submenu opening and closing arrive as "pause" and "resume", and an option being chosen as "moveCursor". The folder browser reports results through "onFirst" to "onFourth", and an error report is called "setIndex". Anyone adding a screen or changing navigation has to trace each call to learn what it means. The callbacks should be named for the events they report, and the behaviour should stay exactly the same.

Right now the controller implements several listener roles with methods whose names don't match their jobs. setSize(selectedIndex, key) handles a confirmed menu selection from a list; SelectList and BrowseView call it on fire and left soft key, with -1 for an empty list. release() handles the right soft key: it stops the service when the app is busy, and in view type 13 it routes back into setSize(-1, -3) or setSize(-1, -4) depending on lastSoftKey. pause() and resume() only toggle suppressRefresh around an options submenu, and resume() also flushes refreshPending. moveCursor(dialogCode, selIndex) is the handler for a chosen option. It sets the position and then dispatches on the view type, for example removing a draft in view 10 or removing an outbox item in view 11. onProgress(command) and onDone() are a dialog's command and dismissal, and setIndex(kind) just forwards to handleError.

The folder listener is the worst case. Its interface comment admits that each implementer decides what the four slots mean. FileBrowser.onFolderReady calls onFirst when the default media folder has been read, in state 1 or after the state 2 retry on the card. It calls onSecond or onThird depending on whether savedDepth exceeds depth, and onFourth on any non-zero status. The depth-0 path also calls onThird after loadRoots. So the meanings are fixed, and the names should say them: onDefaultFolderRead, onFolderEntered, onFolderLeft, onFolderReadFailed.

I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two entry points per event, and the interfaces would still expose the meaningless ones to every implementer. The other names become selectMenuItem and cancelMenu for MenuListener, and onOptionsOpened, onOptionSelected and onOptionsClosed for the options-menu calls. onCommand and onDismissed cover the dialog callbacks, and reportError replaces setIndex. Inside the option handler I'm also renaming the parameters to option and selectedIndex, so the switch statements and the removeDraft, removeUploadFile, openMediaItem and removeOutboxItem calls read clearly. None of the bodies change. The view-type checks, the offset arithmetic for the contacts view, and the Math.min clamp after removing a draft all stay as they are.

Because these are interface methods, every implementer and caller has to move in the same step, or the build breaks. That means the MenuListener interface and the options and dialog interfaces, wherever they are declared, plus FolderBrowserListener and its comment. The callers are FileBrowser, BrowseView and SelectList, including its Javadoc and the inline comment about pausing the menu. Inside the controller, release's internal calls to setSize become selectMenuItem, and the static helper at the end of the file that calls controller.onDismissed also changes. Other implementers, such as other views that implement MenuListener or the folder listener, probably exist and still need a search. Whatever calls setIndex on the controller for errors needs checking too, because a missed caller only shows up as a compile error.

The edge cases are mostly about not changing meaning by accident. The -1 index for empty lists and the -3/-4 key codes used in view 13 must pass through unchanged. In BrowseView, the options submenu opens only when subMenuIds is non-null and otherwise calls the selection directly, so the opened/closed pairing must stay on that branch. Ordering in cancelMenu also matters: childScreen is cleared and the view repainted before the controller is told the options closed.

For tests, ScreensTest has a fake listener that logs each callback. Its methods need the new names while keeping the same log strings, such as "pause;", "resume;", "select i,k;" and "done;". Then the existing expected sequences still pin down that each key press triggers the same event in the same order. A check that FileBrowser's failure path reaches onFolderReadFailed, and that moving up from depth 0 reaches onFolderLeft, would be worth having if it isn't already covered.